The view model factory still emits the old media-type event when it builds screens: the shop, sticker, tutorial, start-game-options and splash models, plus the model at index 76. The rest of the app now announces screen media state with RoomStateEvent, so subscribers listening for that event never hear from these screens. The factory also still treats the audio route dependency as the old controller type. The factory should announce the same media state it does today (IMAGE, or NONE for splash) through the event type the rest of the app uses, and it should build without type mismatches.

Today several cases in the factory's get() build a model and immediately call AppUtils.postEvent(new MediaTypeEvent(...)). All of them pass MediaType.IMAGE except the splash case, which passes MediaType.NONE. The comments stress that the post happens while the model is built, before the caller receives it, and again on every get() for that index. The tutorial case also stops narratorVoicePlayer after posting. The shop and sticker cases register the model as a subscriber before posting, then set coinsText from userRepository.getCoins() through string concatenation.

The view models that post their own media state, such as AnnouncementsListViewModel, AccessoriesViewModel, AllGroupsViewModel and LivePlayingGamesViewModel, already construct RoomStateEvent with a MediaType. So the factory is the odd one out. Whatever subscribes to RoomStateEvent to react to the current screen's media type probably gets nothing when one of these factory-built screens opens, because MediaTypeEvent is a separate class and the bus delivers by type. That is the actual bug: the state the factory announces never reaches the listeners that now care about it.

One fix would be to keep MediaTypeEvent and have the subscribers handle both types. That doubles every handler and keeps two names for one concept, so I prefer to switch the factory to RoomStateEvent. Its constructor takes the same MediaType argument, so each call site only needs the type name changed. Every MediaType value, the NONE-for-splash distinction, the ordering relative to registerSubscriber and narratorVoicePlayer.stop(), and the once-per-get() behaviour all stay exactly as they are. I am not changing when or how often events fire, only their type.

The audio case has the same drift. It casts component.appAudioRouteControllerProvider.get() to AppAudioRouteController, but the dependency is now AudioDeviceMonitor. If the provider hands back the new type, the old cast would fail at runtime, or fail to compile once the old class is gone. I will cast to AudioDeviceMonitor and keep the local variable name appAudioRouteController to limit churn. Whatever that case later does with the variable, such as assigning it to a model field or passing it to a constructor, still needs a look to confirm the receiving field or parameter accepts AudioDeviceMonitor. The provider's declared type on the component probably needs the same check.

Both imports get replaced: app.audio.AppAudioRouteController becomes voice.playback.AudioDeviceMonitor, and game.event.MediaTypeEvent becomes events.RoomStateEvent. After that, nothing in this file should still reference the old event class. I will search the project for remaining MediaTypeEvent users, because any subscriber still typed on it would go silent once nothing posts it. The static AppUtils.postEvent and AppUtils.registerSubscriber calls are left as they are here. Other code is moving to instance methods with those names on the event bus, but the static helpers in this file are not part of this fix.

A test should call get() on each affected index and capture what the bus receives. It should check for exactly one RoomStateEvent per call, carrying IMAGE for the shop, sticker, tutorial, start-game-options and index-76 cases, and NONE for splash. Calling get() twice should produce two events. For the tutorial case, it should check that the event is posted before the narrator is stopped. The audio case should construct without a ClassCastException when the provider supplies an AudioDeviceMonitor.